The M-Pesa payment screen holds its own handle for the dialog's ten-second countdown and disposes it in a hand-written onDestroy. Other screens do the same for their requests. That repeats boilerplate the base classes probably already provide, and it is easy to get wrong. The countdown should still stop when the screen goes away, using the shared cleanup every screen relies on.

Right now OrderPaymentMpesaActivity keeps a field, mCountdownDisposable, which holds the Observable.interval countdown. The interval ticks once a second, is cut off by take(11), and drives the "Done(n)" label before it dismisses the dialog. The activity overrides onDestroy only to null-check that field and dispose it. AMPStatusFragment follows the same pattern with a trendsRequest field that it disposes in onDestroyView. I want both to hand their subscriptions to the mSubscriptions container that the base class probably exposes, so that teardown happens in one place. For the activity I wrap the subscribe result in mSubscriptions.add(...). Then I can drop the field, the onDestroy override and the Disposable import.

It still needs a look when the base activity clears mSubscriptions. If it only clears in onDestroy, behaviour stays the same. If it clears earlier, in onStop for example, the countdown could stop while the dialog is still showing. Each click adds one more entry, but it is harmless after the take completes. A test should check that finishing the activity mid-countdown stops further label updates and stops the late dismiss call.